In the screenshot gallery adapter, a screenshot is shown unscaled at first, and a background resize later swaps in the scaled version. The resize result is matched back by the list position it had when the resize started. If the screenshot list changes while a resize is running, because items are added, removed or reordered, the scaled bitmap can land on the wrong screenshot. It can also replace something that is no longer there. Each resized image should replace only the screenshot it was made from, wherever that screenshot now sits. A result whose screenshot is gone should be dropped.

Today scaleBitmap takes the BitmapDrawable and starts a ResizeDrawableTask keyed by Integer.toString(position). It returns the unscaled bitmap right away. When the task finishes, resizeDrawableComplete parses that string back into an int and bounds-checks it against m_screenshots. It then replaces whatever is at that index. The position is only valid at the moment the task starts. If m_screenshots is edited before the callback, the index points at a different entry, or past the end, and the wrong screenshot gets the scaled image. The bounds check only catches the second case.

My fix is to key the resize to the bitmap itself, not to its slot. I keep a HashMap from a key string to the original unscaled Bitmap. The key comes from a counter that increases on every resize started, so two resizes never share a key, even when two are in flight for the same position. In the callback I remove the entry for the key first, before the null checks, so the map does not keep stale bitmaps alive. Then I find the current index with m_screenshots.indexOf(original). A missing map entry or a bitmap no longer in the list gives -1, and the existing bounds check already drops -1 and runs System.gc. I could instead keep positions and shift them on every list edit, but that touches every mutation path. I could also pass the bitmap through the task, but that would mean changing ResizeDrawableTask's interface. A side map keeps the change inside this class.

Edge cases. indexOf uses equals, which for Bitmap is probably identity, and that is what I want here. If the same Bitmap object appears twice in the list, only the first match is replaced. A null szKey just makes remove return null, so that path is harmless. The rest of the replacement logic after the index lookup stays as it is. The callback and scaleBitmap are probably both on the UI thread, since AsyncTask delivers its result there, so a plain HashMap should do. I still need to confirm ResizeDrawableTask calls back through onPostExecute. The doc comments on scaleBitmap and the callback also need updating to describe the new key.

A test should start a resize, insert or remove an earlier screenshot, then complete the resize. It should check that the scaled bitmap replaces the original at its new index. It should also check that removing the original before completion leaves the list untouched, and that two resizes queued for one position each resolve to their own bitmap.